Two callback overrides in ThermometerDriver, onCachedHistoryTemperatureUpdated and onChargerInfoUpdate, still use the meaningless parameter names p0 and p1. These are hard to read, and named arguments don't describe the data. The parameters should have descriptive names so the thermometer driver is easier to understand and maintain.

ThermometerDriver overrides listener callbacks, and two of them still use placeholder parameter names. onCachedHistoryTemperatureUpdated takes p0 as a nullable CacheTempData and p1 as a nullable MutableList<CacheTempData>, while onChargerInfoUpdate takes p0 as a ChargerInfo. Both bodies are empty, so the names do nothing today. Anyone reading the class still has to guess what each argument holds, while other overrides such as onDeviceLost(deviceId: String) already use clear names. I am renaming them to cacheTempData and history, and to chargerInfo, which match the types and what the values appear to mean.

Renaming an override's parameters does not change its signature for dispatch, so behaviour stays the same. Kotlin may warn that the names differ from the supertype's. That is acceptable, because the supertype's names are probably the uninformative ones. No callers need updating. There is nothing to test beyond the build compiling, but other files probably need the same cleanup.